The follow-tip DAO implementation is written against Room types and methods that have short, opaque names like n1, m1, w2, r2, b.e and database.c/G/i. Nobody can tell at a glance what a call does, and the class cannot be checked against Room's documented API. The same problem affects the other DAO implementations in the module. The DAO should be expressed in Room's public vocabulary so it is readable and maintainable. Its behaviour must not change: the same SQL, transaction bracketing, patch-proxy hooks and fallback for isFollowing.

Today FollowTipDaoImpl holds three adapters typed as w2, n1<FollowTip> and m1<FollowTip>. The insertion and update subclasses override g(...) to bind a FollowTip, and each anonymous subclass overrides d() to return its SQL. The query path builds an r2 via r2.e(sql, 2), calls database.b(), opens a cursor through c.d(...), resolves column indexes with b.e(cursor, name), and hands the query back with k(). Writes follow the pattern b(), c(), do the work, G() inside the try, and i() in finally. The delete also calls deleteAdapter.a() to get a statement and f(statement) to return it. From the arguments and the surrounding SQL I can tell what each call is for, but the names say nothing. That is the whole problem.

Each name maps to one member of Room's public API. w2 is SharedSQLiteStatement, n1 is EntityInsertionAdapter and m1 is EntityDeletionOrUpdateAdapter. r2 is RoomSQLiteQuery with acquire and release. c.d is DBUtil.query and b.e is CursorUtil.getColumnIndexOrThrow. On the database, b/c/G/i are assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. The overridden g and d become bind and createQuery. On the adapters, a/f become acquire/release, i becomes insert and h becomes handle. I am renaming to those real types and methods and importing them from androidx.room and androidx.room.util. I am not wrapping the short names behind local aliases or helper methods, because that would add another layer of indirection. It would also keep the class out of step with what Room itself generates for a DAO.

Everything else in the class stays as it is. The SQL strings stay identical: the nullif(?, 0) INSERT OR REPLACE, the UPDATE OR ABORT keyed on id, and the DELETE on uid and ownerId. The PatchProxy calls keep their numeric ids and class arrays. The try/finally ordering is unchanged, so endTransaction still runs on every path, setTransactionSuccessful only after the work succeeds, and the delete statement is released in the same finally. In the getFollowTip query, cursor.close() and query.release() still run in finally, and only the first row is mapped, with null when there is none.

One call is not a Room rename. The isFollowing fallback goes through FollowTipDao.Helper, and I am pointing it at FollowTipDao.DefaultImpls. That has to match the name the FollowTipDao interface actually exposes for its default-method holder. I need to confirm on the interface that DefaultImpls exists with an isFollowing(dao, uid, ownerId) signature, because this is the only line whose target lives outside Room.

This cannot be done for one DAO alone. OnlineChatDaoImpl, RecordDaoImpl and PeerReadMsgDaoImpl use the same kind of short names, plus, in OnlineChatDaoImpl and RecordDaoImpl, g_2 for StringUtil's newStringBuilder and appendPlaceholders. They all need the same treatment, or the module will mix two vocabularies for the same types. The build must also resolve androidx.room and androidx.room.util on the classpath, and SupportSQLiteStatement, Cursor and RoomDatabase imports must still line up with the Room version in use. That dependency setup probably needs a look.

Since the behaviour is meant to be unchanged, tests should pin down the observable results against an in-memory Room database. Inserting a FollowTip with id 0 must get a fresh id instead of writing row 0. Inserting a conflicting row must replace the existing one. Update must change only the row with the matching id. Delete must remove only the row matching both uid and ownerId and leave the same uid under another owner alone. The lookup must return null when nothing matches. isFollowing must agree with that lookup through the interface's default path. A test where the insert throws would confirm the transaction still ends and nothing is committed.